The "go event" button on the event-detail fragment still opens the call prompt through the old CallDialog helper in the ui.dialog package. The other list fragments are switching to the shared call-phone dialog. This screen should use that same dialog, so every call button behaves the same and the old helper can be dropped.

At present ZrcEventInfoFragment handles the R.id.go_event click by calling CallDialog.call with the hard-coded number "13000000000". ZrcIdeaListFragment, HopeListFragment and ZrcProductFragment also used CallDialog, through CallDialog.show with a phone fetched from the server. They are all moving to ServeCallBack.onCallPhoneDialog in the dialog package. If this fragment stays on CallDialog, it keeps the old package alive and leaves one button with different behaviour. So I swap the import and route the click through ServeCallBack.onCallPhoneDialog with the same mActivity and the same fixed number. I leave the number as it is. The comment says this screen dials a fixed number, whereas ZrcFlowFragment uses the server one, so I won't add a service-phone request here.

I still need to check that onCallPhoneDialog takes an activity and a String, like the other call sites imply. I also need to look for any remaining CallDialog users before the class is removed. A test should confirm that tapping go_event opens the shared dialog with "13000000000".